Many classes read `AppFlags.flag` into a local `AtomicBoolean` that is never used afterward. These reads clutter the code and make readers think the flag matters at those points. They should be cleaned out everywhere without changing behavior. This includes the network-status receiver in the API layer.

In `Api$NetworkStatusBroadCast`, the branch that runs when a network appears after none stores `AppFlags.flag` in a local called `enabled`. The branch then takes `NetworkWaitInterceptor.networkLock` and notifies waiters. Nothing reads `enabled`. The same dead read shows up across the codebase, in `StatsTask`, `LoginCallback`, `SignalGate`, `MuInstance`, `DeviceManageActivity` and others. So I'll remove it in all of them together instead of keeping or adding a guard. A plain static field read has no side effect that matters here. Probably the only thing it could trigger is `AppFlags` class initialization, and that is worth a quick check.

In this receiver the `AtomicBoolean` and `AppFlags` imports become unused, so they go too. Other files drop their imports only where no other use remains. The lock handling has to stay exactly as it is, with `notifyAll` still called while holding the monitor. A test should confirm that a null-to-connected transition still wakes the threads waiting on `networkLock`, and that a transition from one network type to another does not.